The to-do screen collects the view model's state and shows it as its list of rows, but TodoListState is only a holder of `items` and cannot be used as a list itself. The state should behave as the read-only list of TodoItemState rows. Equality between states must keep working.

Today TodoListState wraps `items` and defines equals and hashCode by hand, comparing `items` through Intrinsics.areEqual. The screen wants a list of rows, so the state itself should be that list. I plan to extend AbstractList<TodoItemState> and forward get(index) and size() to `items`. I will not add a separate conversion method or copy the rows. AbstractList already gives iteration and read-only behaviour: add and set throw. It also gives element-wise equals and hashCode. The hashCode value matches what `items.hashCode()` returned, so I can drop the hand-written pair. One real change follows: a state now equals any List holding the same rows, not only another TodoListState.

A bad index fails the same way as `items.get` does. DEFAULT is empty, so its size is 0. Tests should check that size and get match `items` and that two states with equal rows are equal and hash the same. They should also check that DEFAULT is empty and that changing the state throws UnsupportedOperationException. The screen's collecting code still needs a look.